The watch face controller's binder service types its stub as the generic library stub, IWatchFaceService$Stub, and calls a constructor on it that takes the controller. That stub has no link to the controller and no enabled state. The Runnables and the offload callback that act on style, active complication, label and decomposition changes hold that same generic type, so they cannot reach the controller or tell whether a face was replaced. We need a controller-owned service that these callbacks can rely on.

Right now WatchFaceController builds its service with new IWatchFaceService$Stub(this) and stores it under that type. The Lambda classes for style, active IDs and labels, and the SidekickManagerAsync$Callback for decompositions, all keep that generic type as their stub field. They need the controller (this$0) and an isEnabled flag. These are what let a replaced face's late style and label calls be ignored once disableWatchFaceServiceStub runs. A library stub has neither. So I am adding a concrete subclass of IWatchFaceService.Stub that holds the controller reference and a volatile isEnabled. It posts style and label work to mainThreadHandler, and it gates complication and decomposition calls on isEnabled.

The Lambda$0 style runnable then needs its field and constructor typed to the new class. Lambda$1, $2 and $3 need the same change, along with the controller's field and the place it creates the stub. The unused imports go. A test should pin down that once the stub is disabled, a style posted through it has no effect.